The Mintegral S2S interstitial adapter no longer compiles against the current shared ad framework. The config, listener and string-helper names it uses are out of step with what the rest of the Mintegral adapters are moving to. It should build against the unified config and listener types and send bid request IDs in the same way as the other adapters.

The interstitial currently imports config.AdPlatConfig and listeners.AdEventListener2, and its constructor takes an AdPlatConfig as the first config argument before passing it to BaseInterstitialAdapter. The sibling adapters (banner, native, splash, native banner, new interstitial) all converge on config.PlatConfig and the listener package. So I'm switching this file's import and constructor parameter to PlatConfig and fixing the listener package to listener.AdEventListener2. The super call stays as is and just passes the new type through. Probably BaseInterstitialAdapter's constructor expects PlatConfig now, but that needs a check.

In preLoadBid, the BidRequest builds the plat ID and adz tag with StringUtils.intToString. The other adapters used a mix of helpers (intToString, getMetaDataValue, valueOf), and all now move to StringUtils.longToString. I'm using the same helper here so every adapter formats the literal 15 and adPlatConfig.platId identically. Whether platId's declared type is long or int still needs a look. Either way, longToString accepts both through widening. A test should confirm that the bid request's platId is "15" and that adzTag matches platId's decimal string.